The member injector for MachineMaterialPresenter carries @InjectedFieldSignature strings that still name the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter). The setters beneath them already write errorHandler, application, imageLoader, appManager and adapter. So the recorded signatures point at fields that no longer exist under those names, and anything that reads the annotation gets the wrong target. The signatures should name the fields each setter actually assigns, matching the same cleanup across the other presenter injectors.

Right now each static inject method in this injector writes a field directly: injectErrorHandler sets instance.errorHandler, injectApplication sets instance.application, and so on. The annotations above them still say MachineMaterialPresenter.mErrorHandler, .mApplication, .mImageLoader, .mAppManager and .mQuickAdapter. The assignments use the unprefixed names, but the annotation strings still carry the m prefix. That mismatch is the whole problem. Any tooling that keys on the signature would look for a field that probably isn't declared anymore.

The fix is to rewrite each signature to the exact field its setter assigns. For four of them that just means dropping the m prefix. The adapter is the one to watch. The method is still called injectQuickAdapter and its parameter is quickAdapter, but it assigns instance.adapter, so the signature must end in .adapter, not .quickAdapter. Other presenters differ here: TobuyPresenter's field is quickAdapter and MachineParamPresenter's is paramAdapter. Copying a pattern blindly across injectors would be wrong, so I take the name from the assignment line each time. I leave the method names and parameter names alone. Only the annotation needs to agree with the field.

The doc comment above injectQuickAdapter still says MaterialWithPicAdapter must stay assignable to mQuickAdapter and that the string must match that field's name. It now contradicts the signature, so it probably deserves an edit too. I also need to check that MachineMaterialPresenter really declares these five fields under the unprefixed names and that they are reachable from the injector's package. A useful check compares each annotation's trailing segment against the field written in the same method, for every presenter injector in the set.